The ECG repository can't be reached or used from outside. Its lazy singleton has no public accessor, and it offers nothing to store a measurement or to look one up. The ECG screen's view model needs a shared repository from the dependency setup. Through it, the screen should save ECG readings and read back either one reading by device and start time or a device's latest reading.

Right now EcgRepository keeps a private instanceLazy in its companion and a private ecgDao. Nothing exposes either, so no caller can get the repository or its data. The only remaining public work is deleting the current user's data. The Koin module is about to build EcgViewModel with EcgRepository.getInstance(), so I need a static getInstance returning instanceLazy.value. I also want a Kotlin-friendly instance property. Its getter would clash on the JVM with getInstance, so I rename the getter with @JvmName("sharedInstance").

For data access I pass straight through to QcEcgDao rather than exposing the DAO itself. insert uses REPLACE, and the primary key is device_address plus unix_time, so saving the same start time twice overwrites the row. queryByUnixTime and queryLast return nullable entities, and an empty table gives null. These calls are blocking DAO methods, so callers probably still need to run them off the main thread. A test should pin down three things: the overwrite on the same key, that queryLast picks the highest unix_time for that device only, and that both getters return one shared instance.